The hidden-audio scan screen (ScanHideAudioActivity) no longer builds after the project's shared classes were reorganised. The feature-flag class and the audio file item class now live in different packages. The flag is read differently. The banner helpers have different entry points. The audio item's name and path accessors have been renamed. Several sibling activities are being brought in line in the same pass. This screen needs the same treatment so the app compiles again. Scanning hidden audio, saving new finds, sorting the list and showing the banner ad must all behave exactly as before.

Right now the activity imports FeatureFlags from the root package and AudioFileItem from the data package. It gates its banner on the static field FeatureFlags.enableAnalytics. It builds the banner with AdHelper.createBannerAd and, once the ad loads, places it with AdHelper.attachBanner. Everywhere it handles an audio item it uses getName/setName and getPath/setPath. Those old locations and member names no longer match the reorganised shared code. That is the whole problem: the screen's logic isn't wrong, its references are out of date.

I'm following the pattern already applied in VideoAlbumActivity, VideoPlayActivity and SongEditScanActivity. Import FeatureFlags from the util package and check FeatureFlags.isEnabled() instead of reading a field. Create the banner through AdHelper.loadBanner. Attach the loaded banner with LauncherActivity.attachAdView. Before, each activity called its own differently named attach method on AdHelper: attachBanner here, attachBannerAd and attachAdView elsewhere. Moving all of them to one shared attach call removes that drift. So I'm not looking for some AdHelper attach method to keep calling. AdHelper stays imported because loadBanner still comes from it. The Javadoc on loadBannerAd mentions the flag, so I'm updating its wording to say isEnabled() is true. The rest of its description of the retry order over banner_common_1 and banner_common_2 stays as written, and I'm not changing the retry handling.

For the audio items, AudioFileItem now comes from the model package and exposes getFileName/setFileName and getFilePath/setFilePath. The renames touch several places:
- isInAudioList, which checks each stored path exists on disk and compares it to the candidate;
- the five spots in the scanning thread that build an entry from a File;
- the handler that deduplicates, persists and adds new entries;
- the comparator that sorts by name;
- the loop near the end that rebuilds the list from saved AudioEntry records.

Each of these is a mechanical rename, but I have to keep name mapped to name and path mapped to path. VideoAlbumActivity shows how easily this goes wrong: HistoryEntry's title field held the absolute path. Here the Realm write must stay setmAudioFilePath from getFilePath and setmAudioFileName from getFileName. Swapping them would quietly break deduplication and deletion lookups on the next launch.

The scan conditions stay as they are. A file counts if its absolute path contains "/.", it has an audio file name, and its length is over 512 bytes. Directories that hold .nomedia go into dirHavenomedia, and their contents are checked only for an audio name and the size limit. Each new file is still written in its own Realm transaction before it joins audioList. Entries rebuilt from the database still pass through the existing pruning loop, which decrements i when it drops one.

Other files need attention too. Any adapter or helper that takes this AudioFileItem list, such as AudioHideAdapter, probably still calls the old accessors or imports the old package, and needs a look. The same goes for any remaining callers of FeatureFlags.enableAnalytics or the old AdHelper methods elsewhere in the project.

A test should pin down a few things:
- A scanned hidden audio file produces an item whose file name and file path match the File it came from.
- The persisted AudioEntry carries those same values in the matching fields.
- A second scan of the same path does not add a duplicate.
- The list ends up sorted by file name.
- Saved entries reload with name and path intact.
- When FeatureFlags.isEnabled() returns false, no banner is requested.
- When it returns true and the ad loads, the view is made visible and handed to the shared attach call.